Resolving the view model class in the MVVM base activity and fragment currently requires every caller to also pass the base class to stop at, which is redundant and easy to get wrong. The activity and fragment should obtain their view model class from just the screen's own class, so the shared helper is simpler to call and to read.

Right now `viewModelClass(type, base)` climbs `getSuperclass()` until it reaches the class whose superclass is `base`. It then reads the second type argument of that class's generic superclass, and unwraps it to its raw type if the argument is itself parameterized. `BaseMvvmActivity` passes itself as `base`, and `BaseMvvmFragment` passes `BaseMvvmFragment.class`. If a caller passes a base that isn't actually an ancestor, the loop runs past `Object` onto null and fails. I want the helper to take only the concrete class and read `getGenericSuperclass().getActualTypeArguments()[1]` directly. Both base classes then call it the same way with `getClass()`.

This drops two things the current code handles. First, it only works when the screen extends `BaseMvvmActivity` or `BaseMvvmFragment` directly. An intermediate subclass would have a non-parameterized or differently-parameterized generic superclass, and the cast would fail. Second, a view model type argument that is itself generic would come back as a `ParameterizedType`, not a `Class`. So I still need to check every subclass in the project to confirm each one extends a base directly with a plain view model class. I also need to find any other callers of the two-argument form. The fragment's call changes along with this. A test should confirm that a direct subclass of each base resolves exactly its declared view model class, and that `ViewModelProvider` gets an instance of that type.